StateUpdater in app.goods imports its coroutine and flow types from short, unclear packages such as G8, N8, U8, L8, M8 and k9. It also declares `create` with the continuation first and the value second. That order is the reverse of the standard Kotlin coroutine `create(value, completion)` contract. The class should use the real kotlin/kotlinx types and that contract, so it lines up with the runtime and with the other suspend lambdas being brought in line.

At present StateUpdater extends a SuspendLambda and implements a Function2 that both come from these opaque packages. Its `invoke` casts the value to CouponSelection and calls `create((Continuation) obj2, couponSelection)`. It then runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance and returns Unit. The instance is built with the continuation as the second argument, after the view model. Against the real `kotlin.coroutines.jvm.internal.SuspendLambda`, that `create` does not override the base `create(Object, Continuation)`. So the `@Override` would break, and anything calling through the base type would pass the arguments in the wrong positions.

I am switching the imports to `kotlin.Unit`, `kotlin.coroutines.*`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.flow.MutableStateFlow`. I am also swapping the parameters to `create(Object obj, Continuation continuation)`. That means the internal call in `invoke` has to change with it, or the value would be passed where a Continuation is expected. `Unit.INSTANCE` is already what this file uses, so nothing needs to change there. Sibling classes such as UpdateStateAction, FloatingEnabledCoroutine and BatteryViewUpdater get the same treatment. The remaining callers of `create` probably still need a look. A test should invoke the lambda with a CouponSelection and check two things: that the returned continuation stores it in `newValue`, and that `goodsPagingState` ends up holding that value.